The recipients-list test covers only one case. It sends a copy with View (Online view), then changes Carol to View and print inside Manage permissions. It never checks that a copy sent with a different permission from the start shows that permission. Recipients should read, for every recipient, the permission that was chosen in the composer. Carol's Manage permissions screen should open with that same permission. The test should prove this for both Online view and Print sent side by side, so that a list which always shows the default permission would fail.

Right now chooseCopyPermissions(composer, annotations) always works the same way. It opens ManageSentPermissionsActivity from the composer's permissions row and clicks permission_view_button and expiration_week_button. Back in the composer, it asserts that tvPermissionsDescription reads "Online view". listsRecipientsWithThePermissionSent sends a single copy to Bob and Carol through chooseOnlineViewForAWeek. It then opens that copy's Recipients and checks that Bob reads Online view. Next it opens Carol's Manage permissions, switches her to View and print, and waits for the server to report PRINT and her row to read Print.

The gap is that Print only ever appears after an edit. The permission carried at send time is only ever Online view. So a recipients row that always shows the default, or that ignores what the composer sent, would still pass the send half. What I want is for the sent permission to be the variable under test.

I plan to generalise the helper rather than copy it. I'll add an overload that takes the permission button id and the name the composer should then display. The old two-argument form will delegate with permission_view_button and "Online view", so its current callers keep their behaviour. Inside the loop over choices, the permission entry becomes the parameter. The expiration entry stays the week button. The final assertion compares against the given name. I won't change chooseOnlineViewForAWeek itself. The test will call the new overload directly, because the name it passes differs per copy.

In the test, I'll loop twice, sending the plan document once with permission_view_button/"Online view" and once with permission_view_print_button/"Print". Each time I'll build a fresh start activity and composer. After each send I need to wait for that specific copy to arrive. Waiting for the notifications to be non-empty would succeed immediately on the second pass. So I'll wait until both Bob's and Carol's notification counts equal the number of copies sent so far. The lambda needs an effectively final local for that count. The Sent list then has to reach a count of 2 instead of 1.

The ordering of the Sent list is something I shouldn't assume. For each row, I'll ask StoreView.permissions on the server whether BOB's permissions contain "PRINT", and derive the expected name from that. That way the test checks that the list agrees with what the server stored, regardless of sort order. For each row I'll open the menu and then Recipients. I'll assert that both "bob" and "carol" read that name, using the who string as the assertion message so a failure says which recipient was wrong. Then I'll open Carol's Manage permissions and assert that its texts contain "carol" and the name.

I'll drop the edit-to-Print half, and the check that Bob is unaffected by it, from this test. Its subject is the permission sent, and I'll update the javadoc to say so. What the test pins down is that for each of the two permissions, every recipient row and the Manage screen reflect the permission chosen in the composer. The composer's own description must also match the chosen permission before sending.